The app's chat setup is only partly wired. The Firebase notification handler and notification config are built in the Application but never given to the chat client, so push notifications never reach the user. The activity-lifecycle callbacks that track foreground and background are written but never registered, so the socket is never disconnected when the app goes to the background and never reconnected when it returns. The SplashActivity check in the stop handler also compares against the wrong form of the name. The goal is working push notifications and a socket that follows the app's foreground state.

In onCreate, the Application builds a notification handler through NotificationHandlerFactory and a NotificationConfig with a FirebasePushDeviceGenerator. Neither result is kept. The ChatClient is then built from the API key and context alone, so push is effectively off. The activityLifecycleCallbacks object counts started and stopped activities and disconnects the socket at zero. Nothing registers it, though, so none of that code runs. Its check also compares the full name "com.example.dripjobchatandroid.ui.splashActivity.SplashActivity" against componentName.shortClassName. The short form is probably relative to the package, so the comparison would fail even once the callbacks run.

The fix is to store the handler and the config, pass both to the builder through notifications(notificationConfig, notificationHandler), and call registerActivityLifecycleCallbacks right after building the client. I want that registration early in onCreate so the splash activity's start is counted. In onActivityStopped I compare against componentName.className, which holds the full name. For the return to the foreground, onActivityStarted reconnects through initialiseClient(activity) when activityCount is still 0, before incrementing, so only the first start triggers it. I still need to check that initialiseClient takes an activity and connects the saved user without re-running login. The disconnect condition stays narrow: zero count and the last stopped activity being SplashActivity. I am only correcting the name comparison here, not widening it.

I am also giving @HiltAndroidApp an explicit android.app.Application::class base. I expect that form is what lets the class extend the generated Hilt_Application without relying on the Gradle plugin's bytecode rewrite, but the build setup should confirm that.

Tests should check that a saved session at launch still reaches MainActivity with that user connected on ChatClient.instance(). They should also check that with no saved account the launcher reaches login. Beyond that, stopping every activity should disconnect the socket only when SplashActivity is the last one stopped, and starting an activity again should reconnect it.